Several screen tests repeat the same setup code. One copy holds background requests back behind a latch parked on AsyncTask's serial executor. Another steps the main looper until a refresh layout starts refreshing. Each test should state its intent in one line, so that the copies cannot drift apart and the tests read clearly.

In BuyTabTest, aCategoryTabOpenedWhileAnotherTabLoadsMoreLoadsItsGoods builds a CountDownLatch. It then queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on that latch and turns an InterruptedException into an AssertionError. WatchTest carries the same block word for word. MyFreeOrdersTest and GoodsListsTest both run the main looper in 16 ms steps, at most 100 times, until smartRefreshLayout.isRefreshing(). All four classes extend BackendTest, so that is where shared helpers belong.

I'll add a protected static holdRequests() to BackendTest that queues the blocking task and returns the latch, which keeps each test in charge of when to count it down. Beside it goes untilRefreshing(SmartRefreshLayout), with the same bound and step. BackendTest then needs the SmartRefreshLayout import. In the test classes, the AsyncTask, Looper and Duration imports that fall out of use get dropped, and the rest stay wherever they are still used. Behaviour must not change, so the existing assertions, such as assertTrue(buy.isRequest) after the 500 ms idle, should still pass unchanged.